During an mPOS sale, the ICC/TLV tags the SDK asks the card reader for never reach the reader. The request goes out with no tag list. The reader should receive the requested tags with the request, so the returned TLV data matches what was asked for.

Right now `sendTlvRequest(p1, p2, tags)` in `PosController` takes a `tags` hex string and then ignores it. It calls `PosViewUtils.enqueueAndFetch(p1, p2, 10, device, 10)`, which has no parameter for a payload, so the reader gets the command with nothing in it. My fix is to split the call in two. First `PosViewUtils.enqueueRequest` sends the request with `ByteUtils.hexToBytes(tags)` as the data. Then `device.receiveCommandWaitResult2(10)` waits for the response, keeping the same 10 used before. Changing `enqueueAndFetch` to accept data would also work, but that touches its other callers, and the two-step form only affects this path. I should still check how `hexToBytes` behaves on an empty or odd-length tag string.

For the test, the sale test in `MposSaleTest` should check that at least one frame in `reader.received` has bytes 0x16 and 0x61 at offsets 4 and 5, and a non-zero value in bytes 7 or 8. Those bytes are probably the command code and the data length. I'll copy the list before streaming it, since the reader may still be adding frames.